The overrides of DefaultNetCallback.successCallback across the app name the third and fourth parameters differently in nearly every screen: detail/ts, extra/stamp, mobTime/systemTime, requestUrl, and even data/rawJson, which reuses the name of the last argument. Readers cannot tell what those values are, so the overrides should use one consistent, accurate naming everywhere.

In ManagerActivity, both anonymous DefaultNetCallback overrides, the one used by getAuthorize and the one used by release, name the String and long parameters detail and ts. Other screens call them extra/time, mobTime/systemTime, server_time/servertime or requestUrl. EditDiaryActivity and ForwardTrendActivity are the worst: both call the third parameter data and the last parameter json or rawJson, so "data" means different slots in different files. None of the method bodies read these two parameters. They only pass them through to super, so the mismatch does no harm at runtime but misleads readers.

My plan is to rename the parameters to msg, token, time and data in every override, and to keep code, msg and data as they are where they already match. This is a rename and nothing more. The types, the call to super and the bodies stay the same. That means the parsing of AuthBean and the "解除成功" toast behave exactly as before. The other overrides not covered here still need checking so the naming stays uniform. Behaviour does not change, so the only check is a clean build. Each body must still refer to the right variable, and I need to take most care with the files where data used to name a different slot.